The plugin's main class compiles but carries clutter that makes it harder to read and keeps producing compiler and IDE warnings. World.spawn results are cast to Firework or EnderPearl even though spawn already returns the requested type. The ProjectileSource import exists only to hold a temporary shooter variable before it is cast to Player. In the give-other command, the sender is copied into a second variable, p, for no reason. I want this tidied so the class reads plainly and builds without these warnings. Command messages, sounds and fireworks must behave exactly as they do today.

Right now the give-other branch of the hfs command copies sender into a local CommandSender named p. It then uses p for three things: the "does not exist!" reply, the self-target check and the name shown in the message sent to the target. Elsewhere, the projectile listeners for the tp bow, the ender pearl and the snowball, plus the bone-fire and target-block handlers, all call p.getWorld().spawn(loc, X.class) and cast the result back to X. In projLand, pearl.getShooter() and snow.getShooter() are each stored in a ProjectileSource local and then cast to Player. That local is the only reason org.bukkit.projectiles.ProjectileSource is imported.

None of this causes wrong behaviour. It is just noise. World.spawn is generic in the class argument, so passing Firework.class already yields a Firework, and the explicit cast is redundant; the compiler and IDE flag it as such. The alias p for sender adds nothing. It also makes the self-check `tar == p` look as if it compares two players, when it really compares the target with whoever ran the command. The ProjectileSource local is an extra step between an instanceof check and a cast.

My plan is to use sender directly in the give-other branch and drop the casts on every spawn call. In projLand I will write the cast inline as (Player) pearl.getShooter() and (Player) snow.getShooter(). Once nothing refers to ProjectileSource, I can delete its import. One alternative would be to keep a typed shooter variable and cast later. Another would be to introduce a helper for "shooter as Player". Both keep extra structure the code doesn't need, and the instanceof Player guard just above each cast already keeps the inline cast sound. I'm deliberately leaving everything else alone, including logic, message text, sounds and firework effects, so that nothing can change in behaviour.

A few edge cases are worth checking. `tar == sender` is still a reference comparison between a Player and a CommandSender, exactly as before, so a console sender never matches and a player naming themselves still does. The inline shooter cast runs only inside the `instanceof Player` block, so the guard and the cast still line up. Removing the spawn casts changes nothing at runtime. The generic return type gives back the same object, and the erased cast the compiler inserts is equivalent.

There is another main class in the project with the same patterns: the aliased sender, the ProjectileSource locals and the casted spawns. I'll apply the identical cleanup there so the two stay consistent, and remove its ProjectileSource import as well. Before dropping the import, I should search each file for any other use of ProjectileSource. The cast-free spawn calls also rely on the Bukkit API's generic spawn signature, so the build needs to confirm it compiles against the API version in use.

There is little new behaviour to test, so a test should pin down what must not change. Running /hfs with a missing player name must still print the red name followed by " does not exist!". Naming yourself must still give "You can't give that yourself!". The target must still see the sender's name in the "given the fun stuff" message. A pearl or snowball thrown by a player with hfs.itemstick must still play both sounds and spawn five fireworks. The tp-bow firework must still respect the tp-bow-fireworks config. Finally, a clean compile with no redundant-cast or unused-import warnings for these lines is itself the check.